The progress counter can leave its record store open. If opening succeeds but a later step fails, such as adding the count record or reading record 1 when it is missing, the exception is swallowed and the store is never closed. `load` still treats the failure as a count of 0. Each failed save or load should still close whatever store it opened, so opens do not pile up and later work on the same store is not disturbed.

Both save paths open `storeName` with create set to true, add a one-byte record holding `count`, and close. `load` opens the store without creating it, reads record 1 into `count` and closes. Each close is the last statement in its try block, so an exception from `addRecord` or `getRecord` jumps past it. The save handlers do nothing, and `load`'s handler only sets `count = 0`. The opened store is then left open. As far as I know, record store opens are counted, so each leak probably keeps the store open. A later delete of that store can then fail. I have to declare each store variable before its try so the catch can reach it. I will add a small static `close` helper that calls `closeRecordStore` and swallows any `Exception`. That covers a store that was never opened (null, so a NullPointerException is swallowed) and a failing close call.

I close only in the catch, not in a finally. A finally would close a second time after a successful close inside the try, and a second close probably throws. I am also leaving alone the existing behaviour of returning true whenever `count >= target`, and `load` falling back to 0. `ScoreStore.readStore` gets the same cleanup treatment, and the `StageInfo` stream is closed in a finally instead. A test should make `getRecord(1)` fail on an empty store, then check that `load` gives 0 and that deleting the store afterwards succeeds. It should also check that a missing store does not throw out of `load`.